On the language picker, model download marks land on the wrong language. If I start downloading German and then type a search before it finishes, the finished mark can go to whatever row now sits in German's old spot, such as French. The recent-languages list also fails to show a picked language's current model state. Both should always reflect the real model state.

In LanguageAdapter.startLoading, the download's onComplete writes DOWNLOADED into list[position] and notifies that position. That position was captured when the download began. The search filter replaces list, so by completion the index can point at another language or be out of range. The delete callback and setItemStatus have the same flaw: setItemStatus takes its index from the full set mRecyclerViewItems but notifies it as though it were a shown position. The fix is to keep the LanguageItem itself. I set its status and then find where the current list shows it, by identity, and redraw only that row if it is there. Re-running the filter on every completion would also work, but it is heavier and would disturb what the user is typing.

In LanguageActivity, the online path already builds and marks the recent list. Later, a second unconditional getArrayList call replaces it with an unmarked adapter. I will run that rebuild only when isOfflineTranslate() is true. For tests, I click German's check, set the query to "fre" before idling, and clear it afterwards. German should read DOWNLOADED and French ABSENT. I also pick French with its model present, delete the model, and reopen the picker: the recent "fr" entry should read ABSENT.